The camera screen's callback handlers have single-letter names such as a, b and c. Several share a name and differ only in their parameters, so it is hard to tell which one handles errors, picture capture, open/close events or the Camera2 fallback. The callback methods should carry descriptive names that state which camera event each one handles, with no change in behaviour.

The anonymous CameraView.Callback in CameraFragment overrides a(RuntimeException), a(), a(float, float), a(CameraView), b(CameraView), a(CameraView, byte[]), b() and c(). Only the log strings and the bodies tell them apart. a(RuntimeException) logs the exception and finishes the activity. a() calls finishActivity and then super. The CameraView pair logs "onCameraClosed" and "onCameraOpened". The byte-array overload handles the captured photo. b() logs "onStartTake". c() sets the "use_camera1" preference and finishes. Overloading one letter on parameter types is error-prone, because it is easy to override the wrong one. I'm naming each method after what it does: onCameraError, onCameraUnavailable, onFocusPoint, onCameraClosed, onCameraOpened, onPictureTaken, onStartTake and onCamera2Failed. For three of these I take the name from the existing log text.

These methods are @Override, so the names must match the declarations in CameraView.Callback. I have to rename them there in the same way, together with every place in CameraView, and probably in its camera implementations, that calls them. Otherwise the build breaks. The super call in onCameraUnavailable has to point at the renamed base method. The method bodies stay as they are. A test should check that each event still reaches the handler it reached before. A null data array in onPictureTaken should still show the failure toast and stop the camera, and onCamera2Failed should still set the use_camera1 preference to true.